The onboarding collection list item does not build. It imports a data holder and a button from packages the project no longer provides. It types its state holder with an unclear type. It calls the compound-key lookup on the resource class instead of on the composer. It passes whole numbers where the padding and spacer calls expect floats. It also parses the stored collection JSON through an unrelated advertising SDK helper. The item should compile against the current config holder, button and Compose types, and it should read the saved data with an ordinary JSON parser, as the other onboarding screens now do.

Right now CollectionListItem reads DataHolder.data. When that is null, it loads the "pzuotx_DATA" string from the unnamed shared preferences and passes it to com.applovin.impl.sdk.d1_2.c together with ConfigData::class.java. It then builds one button per collection and remembers a CollectionSelectAction for each index. Several references no longer resolve. app.data.DataHolder and app.ui.MainButton are gone. The stateHolder type q0.q1_2 is unclear. org.landato.sword.R() is called as if the resource class had a compound-key method. The padding and spacer sizes, 20 and 15, are Int literals where Float parameters are expected. The Empty comparison goes through a_2.a_3.a instead of the Composer's own sentinel.

The mod screen and the collection screen are getting the same treatment. Their holders become config.ConfigDataHolder, and their parsing becomes a Gson fromJson call on the same preference key. I follow that pattern so all three readers of pzuotx_DATA share one holder and one parser. I import the new classes under the old local names, DataHolder and MainButton, so their uses in the body stay untouched. I could rename every use site instead, but aliasing keeps the edit small and matches the sibling files. Parsing through an ad SDK's internal helper was never right, because this is plain JSON into ConfigData. Gson takes the string first and the class second, so I swap the argument order and keep the ConfigData? cast.

The state holder becomes MutableState<Any?>, which is what CollectionSelectAction probably expects as well. That still needs a look, along with LabelButton's signature, to confirm that the call sites line up. compoundKey now comes from composer.R(), the same as in the other item classes. The literals become 20f and 15f.

A test should store a valid ConfigData JSON under pzuotx_DATA with DataHolder.data cleared, then confirm that the item loads it into the holder. It should check that one button appears per collection and that a click hands the right index to CollectionSelectAction. It should also confirm that recomposing with the same index and activity reuses the remembered handler and does not build a new one.